The IFC entity classes don't agree on where they import the Order, Attribute and Derived annotations from. Some use short, unclear package names and others use several differently named packages. Every entity class should pull these annotations from one consistent, descriptively named location, so the schema metadata is uniform and easier to maintain.

IfcProperty4X3 currently imports Order from com.aspose.cad.internal.jd and Attribute and Derived from com.aspose.cad.internal.je. Those package names say nothing about their purpose. Sibling entity classes across the 2X3, 4 and 4X3 schemas get the same three annotations from a mix of other packages: ifcmodel, ifcmeta, metadata, ifcmetadata, annotations and attributes. I want one home for them: Order in com.aspose.cad.internal.ifcschema, and Attribute and Derived in com.aspose.cad.internal.ifcannotations. That means repointing the imports in every entity file, not just this one. Adding aliases or keeping several parallel copies would only preserve the inconsistency.

The class body and its annotation usages stay as they are. Only the import targets change. NullCheck still comes from com.aspose.cad.internal.N here, while other files use common or runtime. I'll leave that import alone for now. The annotation types in the new packages probably need the same retention and fields as the old ones, so reflection-driven IFC reading and writing can still find them, and I still need to check that. A good test is to compile the full entity set and round-trip an IFC4X3 file containing properties, confirming attribute order and derived handling are unchanged.